The view model keeps the project's current aspect ratio in a field called subtitleState, read through getSubtitleState(). The name wrongly suggests subtitle data. That confuses anyone reading the preview binder, the subtitle-bounds code or the tests. The value should be named for what it holds, the aspect ratio, everywhere it is read, with no change in behaviour.

In the preview binder, updateTextureViewSize reads the aspect ratio from viewModel.getSubtitleState() and passes it to computePreviewSize. The observer that queues a fresh TextureView on each emission also subscribes to that same LiveData. In the view model the MutableLiveData<AspectRatio> is named subtitleState. It is posted only when project.getMode() differs by reference from the current value, and it feeds SubtitleBounds calls. The data is fine; the name is wrong, so this is a pure rename to aspectRatio and getAspectRatio().

Every reader has to move together, or the build breaks. That covers both binder call sites, the resize and rotate paths that call applySubtitleBounds, toSubtitlePosition, the tap-handling bounds lookup, the postValue in the project-load path, and the timeline edit test. The getter's declaration also needs renaming, and I should search the project for any other callers. Behaviour must not change: the reference comparison, the stop, prepare and post order, and the one-time observer guard stay as they are. The existing test, which computes tap coordinates from getSubtitleState(), should keep passing once that call is renamed to getAspectRatio().